The nearby-heritage suggestions in the reporting screen are unreliable when some heritage entries have no longitude (JD) or latitude (WD). Such entries are treated as equal to every other entry, so they can end up among the two closest results, and the sort may not order the remaining entries by distance at all. Entries without coordinates should always come after those with coordinates, so the two nearest real sites are the ones suggested.

When the fix passes LocationTracker.isValidCoordinate, the comparator on allHeritageList computes the distance from targetLocation only when both entries have non-empty JD and WD. Otherwise it returns 0. That breaks transitivity: a blank entry is "equal" to both a near and a far entry, even though those two are not equal to each other. The sort is then free to leave blank entries anywhere, and the located entries around them can stay unsorted. Depending on the sort used, probably a merge-based one, it may also throw a contract-violation exception. Since only the first two entries become nearbyHeritageList, a blank entry at the front directly produces a wrong suggestion.

The obvious alternative is to filter blank entries out before sorting, but that changes the list size and so the "at least two" threshold. Instead I give each entry a "has coordinates" flag and order them so entries with both values come first. Entries with only one of the two values count as blank. Two blank entries compare as 0, so a total order holds. A test should mix blank, half-blank and located entries and check that the located ones come first in distance order. With exactly one located entry and one blank entry, the blank one still fills the second slot.